The saved resume preview screen dispatches its parameterless events (back, privacy policy link, notice close) by bare type name, which no longer matches how those event singletons are now reached. The screen has to keep sending exactly the events the view model handles.

Right now SavedResumePreviewScaffold and SavedResumePreviewScreenContent pass NavigateBackClicked, IndeedPrivacyPolicyClicked and NoticeCloseClicked straight into onIntent, treating each type name as its own value. That only works while they are plain Kotlin objects. The event declarations are probably being reshaped so that each singleton is reached through an explicit INSTANCE member. Bare references then stop resolving, so every call site has to name that member. The same switch is happening across other screens, such as the delete-resume and upload-preview flows and several header actions, so I follow that pattern here rather than bolting something on just for this screen.

Matching matters most. SavedResumePreviewViewModel.mapIntents compares each event against the same INSTANCE values, so the screen has to send exactly those instances or it falls through to nothing. RedactedCheckChanged carries data and is matched with is, so it stays as it is. The link handler must still react only to the "IndeedPrivacy" tag and ignore every other tag. A test should check that the close button, the privacy link and the notice close each lead to closeScreen, openLegalPage and hideNotice, and that an unknown link tag sends no event.